The setter parameters in the generated-style builder and message classes have meaningless names such as `string`, `l`, `n`, `i`, `j` and `str`. IDE hints, generated docs and code review show nothing about what each argument means. Public builder setters should read consistently, and the static helpers on the message classes should name the field they write. None of this may change behaviour or any method signature apart from parameter names.

Right now `SessionFilterBuilder.setKey`, `setSinceMillis`, `setLimit` and `setOffset` take parameters named `string`, `l` and `n`. Each calls `copyOnWrite()` and then forwards the argument unchanged to the matching static method on `SessionFilter`. Those static helpers use the same throwaway names while setting a presence bit and assigning the field. `setKey` throws on null first. The same pattern shows up across `SizeBuilder`, `ItemBuilder`, `SettingsMessageBuilder` and their message classes. I'm using one convention everywhere. The public builder setters take `value`, which suits a thin forwarding setter. The static helpers on the message take the field's own name, like `limit`, `sinceMillis`, `offset` and `key`.

The bodies stay the same apart from the rename: the same bit masks, the same null check on `key`, the same `copyOnWrite()` order. Some builder methods forward to a differently named helper, for example `ItemBuilder.setPriority` calls `Item.setLevel`. I'm leaving those pairings alone, because renaming methods would change the API. I only update the one Javadoc that mentions `n`. Java call sites don't depend on parameter names, so callers probably need no edits. A quick check for reflection or named-argument use is still worth doing. Existing tests should keep passing, and a round-trip test that sets each field and reads it back would show that nothing shifted.